The game screen no longer lines up with the classes it uses. Settings, Assets, the board, its entities, the renderer and the Screen base class now expose their fields, sprites, flags and hooks under different names, so this screen still asks for ones that are gone and won't build. I want it to use the current names everywhere: the world and level lookup, sidebar icons, shuffle count, time bar, hint markers, link-path flags, animation restarts, the back/exit hook and board rendering. Nothing the player sees or does should change, and the comments should name the same things the code does.

Today the screen reads the selected world from Settings.selectedWorld, both in the constructor and in drawGame's level text. It draws the sidebar with Assets.iconStart, iconHelp, iconCredits, iconShop, iconSelect and iconBack, plus soundOnIcon or soundOffIcon and shuffleIcon. It prints board.shuffleCount and draws the time bar from board.timerBar and TimerBar.width, using timeBarFrame and timeBarFill. Hint markers come from board.hintPair with Assets.hintMarker. The path drawers are chosen by board.showHint, showVerticalHint and six slide flags. Animations restart through startAnimation(), the base-class hook is overridden as onTouchEnd(), and rendering goes through boardView.render(). The other classes now use different names for all of these, so every one of these references has to follow.

I'm renaming at the call sites rather than adding old-name aliases to the other classes. Aliases would leave two names for each thing and bring back the confusion the renames set out to remove. The clearest case is board.showHint. It shared its name with this screen's own showHint field, and a comment had to explain that they were different. Under horizontalLinkFound and verticalLinkFound the two can no longer be mixed up, so I'll keep the comment but point it at the new name. The six slide flags become corner links one to six. I must keep the drawer each one selects exactly as it is today: one goes to drawPathD, two to drawPathC, three and four to drawPathA, five and six to drawPathB. The comment above them should state that mapping in the new terms.

The time bar needs the most care. The fill is drawn at board.animator.position.x plus half of FallingEntity.fallSpeed, with that value also used as the width. Using fallSpeed as a bar width looks odd, and I'm not fully sure why that field holds the bar's width. For now I'll only check that it is the value TimerBar.width used to be, so the fill keeps its left-edge placement. The comment's worked example (position.x 4 and width 6 give a centre of 7) stays valid. The frame becomes Assets.progressBar and the fill Assets.panelSmall. Whether those are the same regions as before still needs a look in Assets. The same goes for arrowRight becoming arrowDown in the arrow draw near the end of that helper: I'm taking it to be the same sprite under its current name, but I'll confirm it.

The hook rename matters for behaviour, not just for building. The override becomes exit(), and @Override only compiles if the base Screen declares exit() with that signature. Its body stays the same: only SCREEN_GAME moves to SCREEN_MENU, and every other state is untouched. The doc comment on handleMenuTap says the menu state is reached from that hook, so it has to name exit as well. Likewise the startButton comment ties its rectangle to the icon drawn at 0.7, 8.9, which is now numberButton1.

Other things keep their current behaviour. The level text in drawGame has three branches on the world value, and all of them print the same "/99" string, so moving them to Settings.currentPlayer changes nothing. The constructor note still holds: a world outside 1 to 6 leaves level at its previous static value, and handleRestart and handleNextLevel write back through the same mapping.

To check, the first thing is that the screen compiles against the renamed classes with @Override intact. After that, a test should confirm that exit() changes state only from play to menu, that the hint markers sit on the two currentMatch tiles, and that the fill's centre is still the bar's x plus half its width. A quick visual pass should show the same icons at the same coordinates.